The user-id setup in MainApplication calls string helpers with unclear names, kotlin.text.b_2.q and l6.n_2.f, so a reader cannot tell what is being checked or changed. Readers should see the standard Kotlin string functions by name so the code is easy to follow, with behaviour unchanged.

In MainApplication, when SharedPreferencesUtil has no usable MATOMO_USER_ID, the code builds a random UUID, strips the "-" characters, keeps the first 16 characters and stores that string. The checks around this run through helpers named kotlin.text.b_2.q and l6.n_2.f. Going by their use, q is the blank test and f is a plain replace. I will call StringsKt.isBlank and StringsKt.replace with ignoreCase set to false, and swap the l6.n_2 import for kotlin.text.StringsKt. Writing out the false argument keeps the match case-sensitive, which is probably what the old helper's default did.

One or both of these helpers are used in CheckedChangeHandler, PoiStateRenderer, TourViewModel, AudioPlayer, MenuSettings and TourLoadConsumer, so those get the same swap and their imports change to match. I still need to confirm that q treats whitespace-only strings as blank, since isBlank does. A test should check that a blank or missing stored id produces a 16-character id with no hyphens, and that an existing id is left alone.